The team-member list's search box exposes its current text through a method named `requestData`. That name suggests a fetch or network call, not reading the typed keywords. So the activity's search handler reads misleadingly. The accessor should be named for what it returns, so callers and comments make sense.

In TeamMemberListDelegate, `requestData()` just returns `keyWordsEdit`'s text trimmed of surrounding whitespace. It is empty when only spaces were typed. Nothing is requested or loaded. In TeamMemberListActivity, the `onKeyWordsTextChanged` callback calls it twice. First it checks emptiness, which hides `searchListContainer` and shows `tabLayout` again. Then it fetches the query string. Read there, the name hides the fact that the trimmed keywords drive that choice, so I'm renaming it to `getKeyWords`. That matches the `keyWordsEdit` field and the `onKeyWordsTextChanged` callback. I'm not adding a second accessor or deprecating the old one.

The behaviour stays exactly the same: same trim, same return type. The comment in `onTextChanged` that names the trimmed accessor needs the new name too. Both call sites in the activity switch over. Any other caller in the project still needs a search. A test should pin down that whitespace-only input yields an empty string, which keeps the tabs visible, and that padded input comes back trimmed.